LoginByPhoneManager.getInstance() is supposed to hand out one shared instance. When several threads call it at the same time on first use, each can end up creating its own manager. Concurrent callers must always get the same single instance.

Right now getInstance() checks ourInstance for null outside the lock and then enters a synchronized block on LoginByPhoneManager.class, but inside the block it assigns a new instance unconditionally. Two threads can both see null, then take turns in the block, and each builds a manager. The second overwrites the first, so callers hold different objects. The field is also a plain static, so another thread may read a reference to an object that is not fully constructed.

I'll keep the lock-on-first-use shape the method already has and make it real double-checked locking. That means checking for null again inside the synchronized block and marking ourInstance volatile. The outer check still skips the lock once the instance exists. Making the whole method synchronized would also work but takes the lock on every call. A test should start many threads that call getInstance() together and assert they all get the identical reference.